Several Android screens use local names that say nothing about their purpose, such as mIntent and mIntent1, intent1 through intent3, or arg0 for a listener parameter. This makes the code harder to read and maintain. Rename them so each name states its purpose, with no change in behavior.

At the end of MyFragment's setup, after the broadcast receiver is registered, two Intents are built. mIntent uses ACTION_NAME and carries the extra "我的昵称". mIntent1 uses ACTION_AVATAR and carries "我的头像". Both go out through sendBroadcast. The "m" prefix usually marks a member field, yet these are locals, and the trailing 1 does not say which intent is which. That makes it easy to mix them up when editing the extras. I will call them nameIntent and avatarIntent to match their actions.

This is only a rename of locals. The action constants, the "com.vellarex.dnw" extra key, the values and the order of sends all stay the same, so receivers see the same broadcasts. The same cleanup applies elsewhere: intent1/2/3 in MallDetailActivity become picIntent, paramIntent and commentIntent. The arg0 parameters in onPageSelected and onErrorResponse become position and error. No test beyond a successful compile seems needed.